Several helper methods in the game's MIDlet and menu code have cryptic, abbreviated names that make the code hard to follow. The intro canvas's per-tick handler is called scroll1 even though the game-field object's handler is plain scroll. The screen-size adaptation routine is dtcphn, the help-text word wrapper is frmarr, and the static menu routine that draws the scrolling help and about text is drawscrltext. These should get readable names that say what each one does. Behaviour must not change at all; the aim is only to make the code easier to read and maintain.

The outer class builds its help texts in a loop over rows 0 to 2. For each row it records len[row] from tmp[row].length() and then calls frmarr(tmp[row], row, chr) to word-wrap the text into lines. After that it calls dtcphn, which adjusts menu and text layout to the detected screen size. That loop shows up in two places. dtcphn also repeats the same wrap loop inside its own size branches. The intro canvas's paint code calls Menu.drawscrltext to draw game2play, how2play and about. Its timer task calls parent.obj.scroll() when screen is 10 and parent.intro.scroll1() otherwise.

The trouble is only the names. The existing comments already describe what each method does: "Adjusts the menu and text layout to the detected screen size" and "Word-wraps help text number a into lines of about b characters". The names don't say it. scroll1 is especially misleading, since the "1" hints at a second variant that I don't believe exists. It sits right beside obj.scroll(), which does the same job for the other screen. So I'll rename them: dtcphn to detectPhone, frmarr to wrapText, drawscrltext to drawScrollText, and scroll1 to scroll.

I could instead add comments or thin wrapper methods with the new names, but that leaves two names for one thing. A plain rename is cleaner and keeps the method count the same. I'm also keeping the parameter lists exactly as they are. That includes the terse a and b in wrapText and the anchw/anch/espx/espy arguments of drawScrollText. Renaming parameters or reworking signatures would widen the change and add risk. The method bodies stay untouched too.

drawscrltext is public static on Menu, so its declaration has to change alongside the three call sites in the intro's paint switch. Those are the game2play, how2play and about cases. The scroll rename affects the intro's method and the one call in the timer task. Within this MIDlet I need every call to frmarr updated: the two top-level loops and the two inside detectPhone's size branches. Both calls to dtcphn need updating as well. All of these are public, so I still have to search the whole project for any other reference. That means other classes, and any reflective or string-based use, though a MIDlet probably has none. A missed caller would fail to compile, which makes leftovers easy to spot.

Renaming the intro's scroll1 to scroll gives it the same name as whatever obj's class defines. They are different classes, so nothing clashes and no override is created. I should still confirm the intro class doesn't extend or implement anything that already declares a scroll() with a different meaning. If it did, the rename would quietly turn into an override. The timer dispatch on screen == 10 stays exactly as it is; only the name in the else branch changes.

For testing, the important thing is that nothing observable shifts. The build should compile cleanly with no remaining references to the old names. The game2play, how2play and about screens should scroll and render as before. Wrapped help text should produce the same lines at each supported screen size, including the 128 by 128 branch in detectPhone. Fire-key toggling between the menu and the selected item should still happen on the next timer tick, driven through the renamed intro scroll.